Across the wizard panels there are many casts that do nothing: already-typed values are cast back to their own type, string literals are wrapped in (String), and some casts are doubled. These clutter the code and draw compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In AttributeSettingsPanel there are two spots, the domain selection dialog and the element type dialog. Both read subpanel.getSelectedClass() after dlg.getApply() and cast the result to String before passing it to JboUtil.importType. Dropping that cast only compiles if getSelectedClass() already returns String, so I need to confirm its declared return type first. If it returns Object, taking the cast out breaks the build, and the right fix would be to tighten that signature, not to keep the cast. I am not touching the null check that comes after, or the calls to importType, domainCombo and fillElementType.

The same cleanup belongs in the sibling panels: listElements.getSelectedItem() in EOEventsPanel, and the doubled String[] cast in EOSubscribePanel. Also the (String) casts on string literals in EODefinedValidatorPanel, and the Vector casts on getDataVector().elementAt in ValidationErrorPanel, which depend on that return type being generic. No behaviour changes, so a clean compile with fewer cast warnings is the real check. The existing wizard tests should still pass.